The composable lambdas in the route review code call runtime helpers through names like `RecomposeScopeImplKt.a` and `Unit.a`. These names say nothing about what the calls do. I want them to use the readable runtime names so the recomposition flag handling and return values can be read and checked without guessing. Behaviour must not change.

In `RouteReviewContentLambda.invoke`, both branches compute a changed-flags value with `RecomposeScopeImplKt.a` and return `Unit.a`. The first branch passes the constant 3505 to `RecomposeScopeImplKt.a` and the result to `PassengerStepperRow`. The default branch forces the low bit with `this.changed | 1` before calling `PersonSearchButton`. The calls themselves are fine. The problem is that the single-letter names are unclear, so a reader cannot tell that `a` updates the changed flags or that `Unit.a` is the unit singleton. I'll use the descriptive names, `updateChangedFlags` and `Unit.INSTANCE`. I'll keep every argument and the `| 1` expression exactly as they are, along with the comment explaining it.

The same renames are needed across the sibling lambdas, along with composer calls such as `shouldExecute`, `skipToGroupEnd`, `rememberedValue` and the replace-group pair. The `shouldExecute` change also reorders its two arguments, so those call sites need a careful look.

A test should confirm three things:
- `PassengerStepperRow` still receives the flags derived from 3505.
- `PersonSearchButton` still receives the flags derived from `changed | 1`, so 6 and 7 give the same value.
- Both branches return the `Unit` singleton.